ViewConfig's main color goes by several names. The constructor fills color, some callers write colorStyle or titleColor, and card rendering reads titleColor, so a color set in one place may never reach where it is read. Callers should use one field, and the TopicTags color constants should follow standard constant naming.

Today ViewConfig's constructor puts its gray default into color. WallpaperActivity writes its chosen style into colorStyle, and ReplyListController writes into titleColor. PostCardHolder reads titleColor for the meta color and swaps colorGray for colorMidGray in dark mode. Because of this split, a style written to colorStyle or a default left in color probably never reaches PostCardHolder, and its gray check only works if someone copied gray into titleColor. I am making color the one field: every writer sets it and PostCardHolder reads it for both the main post and the repost. This is simpler than keeping aliases in sync. The TopicTags constants are also being renamed to upper snake case (COLOR_GRAY, COLOR_MID_GRAY, COLOR_DARK_GRAY, COLOR_PINK), so every reference needs updating together.

Once colorStyle and titleColor are gone, any remaining users will fail to compile, so I still need to search the rest of the project for them. A test should check that a default ViewConfig shown in dark mode ends up with the mid gray meta color. It should also check that a style set by WallpaperActivity or ReplyListController is the color PostCardHolder actually uses.